The message handler for zoom messages still calls the page control's old accessors: the page-layout check, the view getter and the view invalidation. The page control has been reworked so that layout mode is reported as print mode and the page layout view is reached through its draw delegate. The handler is out of step with that API. It has to work against the reworked page control and keep its behaviour: outside print mode the zoom helper handles zoom, and in print mode the page layout view's zoom index is applied.

In the zoom path, when no swipe is active, the handler checks whether the page control is in page layout. If it is not, the zoom helper handles the message. If it is, the handler casts the page control's view to PageLayoutView, lets it handle the message, copies its zoom index into the zoom helper, applies the zoom, and invalidates the view. A later branch follows the same pattern. Outside page layout it takes the zoom index from getZoomState(). Inside it, it reads the index from the page layout view and applies it.

The page control API is being renamed across the codebase. The layout check becomes isPrintMode(), and the rendering object is reached through getDrawDelegate(). Other classes such as the state restorer, the refresh task and the table editor are switching to the same delegate. So I swap the old calls in place: isPageLayout() becomes isPrintMode(), getView() becomes getDrawDelegate(), and invalidateView() becomes invalidate(). I keep the structure and the branch order. This is a rename only, and restructuring the zoom logic belongs in a separate change.

The cast to PageLayoutView in print mode relies on the draw delegate being that type whenever isPrintMode() is true. The state restorer guards its cast with instanceof, but here the cast is unconditional. That probably still holds and needs a check against the page control. The getZoomState() branch is unchanged. A test should confirm that in print mode a zoom message updates the helper's index from the delegate and invalidates the page control, and that outside print mode only handleZoom runs.